Several screens (writing and publishing a notice, forwarding, the personal-centre header) are moving from placeholders to real implementations. They hold ids, tags, categories and sort orders in whatever form the server returned: strings, longs or ints. The URL helpers insist on one exact type, so every caller would need to convert first. The helpers should accept these values as they come. Separately, the no-argument login URL should sign the saved account in again using its stored name and password, not just send the uid. The unused photo host entry should also go.

Today the no-argument getLoginUrl builds a passport "v5/login" address carrying only the uid. That does not log anyone in. It only identifies a user the server may already have forgotten. The class already has a getLoginUrl overload that takes a name, a password and an int. So the obvious fix is to have the no-argument version look up the saved account through user(null) and delegate, passing 1 as the third argument. Whatever that flag means, it should be the same overload the real login path uses, so both produce identical requests. Going through the overload is better than rebuilding the query string here, because that keeps one source of truth for the login parameters.

The edge case is that no account is saved. user(null) can return null, and I don't want a NullPointerException from a helper that only builds a string. In that case I pass empty strings for the name and password, and the request simply fails at the server. I still need to check that user(null) with a null context falls back to the current user the way uid() does. I should also look at who calls the no-argument form, because the request shape changes for them.

The other need comes from the screens being written now. CreateNoticeActivity and ForwardActivity work with notice ids, group ids, invite codes, notebook ids and tags parsed out of JSON. Depending on the field, these arrive as String, int or long. Signatures like noticeDetailUrl(Context, int, int), getNotebookNoteListUrl(Context, String) or getUpdateInviteCodeExpireUrl(String, String, long) would force a conversion at every call site. The bodies only hand these values to url() as loose key/value arguments, and url() already receives other parameters typed as Object, such as uid, sid and groupId. So widening the affected parameters to Object matches what the rest of the class does. I apply this to the reward list category, the dynamic list order, the praise list topicId and offset, the notebook id, the notice tag and notice id, the accept-notice id and the invite-code group and code.

I considered adding overloads that take each type instead. That would double the surface of an already long class for no gain, because url() formats every value the same way.

Widening is source-compatible. Existing callers that pass int autobox, and callers that pass String still match Object, so nothing else has to change for them to compile. I need to check for overload ambiguity, for example whether another getNoticeListUrl or praiseListUrl with an Object in the same position already exists. One behaviour does shift: callers can now pass null where an int used to be required. How url() renders null, whether it drops the pair or writes the word "null", needs a look, since it now matters for the id parameters.

The PHOTO host is no longer referenced, so I remove it rather than leave a dead address behind.

A test should pin a few things down. getLoginUrl() with a saved user should equal getLoginUrl(name, password, 1). With no user it should produce the empty-credential form and not throw. The widened builders should yield the same query string for an int and for its String form, so that "id=5" looks identical whichever type the caller held.